The IM long-poll thread in IMManager only closes its response stream and disconnects its HttpURLConnection when a request succeeds. On a timeout or any I/O error, both are left open. Because the monitor logs in again and starts a new request, failed connections can pile up. Every request should release its connection and stream whether it succeeds or fails.

Right now `run()` declares `conn` and `is` inside the try block. It calls `is.close()` and `conn.disconnect()` only after the read loop finishes. Any exception from `openConnection`, `getInputStream`, or `read` jumps straight to the catch. The catch prints the stack trace and clears `mIsLogin`, and the stream and connection are never closed. The comments say timeouts and I/O errors are expected here, and the monitor logs in again within DELAYED. So leaked sockets and streams probably build up over repeated failures.

I'll move both declarations above the try, initialise them to null, and do the cleanup in a finally block. Each call gets a null check, because an exception can happen before either one is assigned. `is.close()` gets its own try/catch on IOException so a failing close can't skip `conn.disconnect()` or escape the finally. That means adding an import for IOException. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable and needs `disconnect()` anyway. Closing the stream before disconnecting keeps the original order. The success path still decodes and checks `interrupt` as before, and cleanup now runs after that. A test should force `getInputStream` or `read` to throw and then check that the stream is closed and `disconnect` is called. It should also check that cleanup happens on success and that `mIsLogin` is still set to false on error.